The ER editor has no way to draw a subtype relationship between entities. Users want a mode where they click a supertype and then a subtype to make the link. Subtype lines from the same supertype should share one subtype symbol, the way the notation requires.

Right now CreateERRelationshipMode and its subclasses work only with CreateERRelationshipCommand. The identifying and many-to-many modes override createCommand() to return that type. createRelationship() also builds an ERRelationshipPresentation directly. A subtype mode cannot fit into this, because its command is not an ER relationship command and its line is a generalization-style presentation. I am widening the hook's return type to the common base, CreateRelationCommand, and adding a createPresentation() hook that returns IBinaryRelationPresentation. This lets a subclass supply both the command and the line. The rest of the click handling is reused, so I do not need to copy the whole mode.

This file does not need its createCommand() return type and import changed for it to still override the widened method. It keeps returning CreateIdentifyingERRelationshipCommand. The many-to-many mode does not need the same change either. A test should check that each mode still raises the right command, and that a second subtype line from one supertype joins the first line's group.